In the splash countdown of IndexActivity, the variable holding the whole seconds left before the skip is named `temp`. Several places in the loop read it, and the name hides what it means. Please give it a clear name and keep the countdown behaving exactly as it does now.

In the countdown loop, `temp` is computed as Math.abs(sleepTime + start - end) / 1000. It is the whole seconds left, so 2300 ms elapsed of a 5000 sleepTime gives 2. The value is used in two places. A Runnable posted with runOnUiThread appends it after "跳过" on te_tguangao, but only if the view is shown. The loop also checks it and breaks when it is 0, meaning less than a second remains. A reader has to work the arithmetic out again every time, because the name says nothing.

I'm renaming it to `secondsLeft` in all three places. I'm not changing the formula, the Math.abs, the isShown guard or the break condition. It has to stay a local that is assigned once, because the anonymous Runnable captures it. Nothing outside this block refers to it. Nothing in behaviour changes, so the existing countdown checks still apply: "跳过2" at 2300 ms elapsed, and the loop ending once the value reaches 0.